Lambdas across the player code return the unit value through p3.l_2.a, an unclear alias, and not through Kotlin's own Unit.INSTANCE. Readers cannot tell what the return value means, and it may not match what Kotlin callers compare against. Every such lambda, including ContentCaptureTask's branches, should return the standard Kotlin unit singleton.

In ContentCaptureTask, the branches that push SearchScreen onto chapterState.backStack, that reset the b0.g_2 manager, and that call d() on a c.B_2 all end with p3.l_2.a. The same pattern runs through ContentStateLambda, ClickAction, ScrollStateHandler, StateSync, EmptyStates and many other lambda classes. Some of them keep the value in a local typed as p3.l_2, as SetValueAction and ItemContent do. The name says nothing about what the value is. I am replacing it with kotlin.Unit's INSTANCE and importing kotlin.Unit in every affected file. I am not adding a local helper constant, because the real Kotlin type is what callers expect.

The locals typed p3.l_2 need their type changed to Unit as well, or they will not compile. Other branches in ContentCaptureTask, such as the API-dependent content-capture one that can return null, keep their return values. Afterward I still need to search for any remaining reference to p3.l_2 before relying on it being unused. A test should check that these invoke methods return Unit.INSTANCE by identity.